In AppComponent and CoreComponent, the "Read by several components" comment and the "Several components" initialization group sit last, after the per-component groups. They should come first, before AdComponent and the rest, so that shared dependencies are declared and set up ahead of the component-specific ones, and readers meet them first.

Today the field declarations in AppComponent are grouped under comments such as "Read by AdComponent.", "Read by ComponentImpl." and "Read by DependencyGraph.", and the "Read by several components." header trails after all of them. The constructor mirrors this, with "Several components" as the last section before it closes. CoreComponent follows the same pattern. The shared section is the one others build on, so placing it at the end reads backwards and invites someone to later declare a shared provider after the per-component ones that use it.

I move the shared header to the top of the grouped sections, in both the field block and the constructor, in AppComponent and CoreComponent alike so the two stay in step. These groups currently hold only comments, so no initialization order changes. A stray blank line may be left where the old header was, which is harmless. The change is layout only, so there is no behavior to test beyond the build still compiling.